The home screen and the settings screen each decide on their own whether the server's app version is newer than the installed one. The two checks have drifted apart. The home screen parses each part as an int, while settings parses it as a long. Both screens should give the same answer from one shared comparison.

Today SettingActivity splits both versions on dots and compares them part by part. Each part counts as its leading digits read as a long through its private versionPart helper, and a missing or digitless part counts as 0. Fragment1 carries an inline copy of the same loop but parses with Integer.parseInt and compares with Integer.compare. A part whose digits are too large for an int throws there, though settings would still read it as a long. I want one static method in CommonUtil that returns a negative value when the local version is lower. I will base it on the long variant, because it accepts a wider range of parts. Both callers then test the result for less than zero and keep their surrounding logic: the is_upload and Params.isFirst checks on the home screen, and the toast in settings.

I will move versionPart into CommonUtil as a private helper and delete it from SettingActivity. The comment on the settings check changes to point at the shared method. Other places may still compare versions their own way, and that still needs a look. Tests should check these cases: "2.1.10" is below "2.2.0", local "1.2.3" is below both "1.2.10" and "2.0", "3beta" counts as 3, "1.2" equals "1.2.0", and a digitless part counts as 0.